The file storage code has to build at an older Java language level than it does now, and it must follow a house style that requires braces on every if body. Today the wait for the local mongod port and the overwrite-on-upload branch in PostInterceptor break one or both rules. Nothing about runtime behaviour should change.

The mongod startup wait starts the process. It then loops up to 150 times while the process is alive, trying to open a Socket to 127.0.0.1 on the configured port. It uses try-with-resources, returns true on the first connection and sleeps 200 ms on IOException. That construct needs a newer language level than the target, and related code is probably being moved off newer APIs too (String.join becoming StringUtils.join). So I declare the socket as null before the try, assign it inside, and close it in a finally when it is non-null. The return true inside the try still runs the finally first. If close throws, the exception propagates, whereas with try-with-resources the IOException catch would have caught it and slept. A failed connect leaves the socket null, so nothing is closed.

In the upload path, the single-line if that calls service.update on exists[0] just gets braces. The logic stays the same.

Tests should pin three things. The wait returns true once the port accepts connections. It returns false when mongod dies or all attempts run out. An upload with an existing same-named file in the module still updates that file rather than writing a new one.